The sub-group selection view contract does not resolve against the rest of the codebase. Its observeGroups result uses an unclear type, H_2, and several imports point to packages that do not hold those types. The interface should build and expose its group data as a standard lifecycle live-data type, in line with how the other list view models now work.

Today SubGroupView joins many listener interfaces and declares observeGroups(category: ItemType) returning H_2 of a list of ItemViewModelBase, imported from androidx.lifecycle. H_2 is unclear and not something I can rely on from that library. The sibling view models (SearchResultsViewModel, ReadingHistoryViewModel, CategoryFilterViewModel) are moving the same pattern to MutableLiveData, with setValue in place of the odd o call. Several imports here also point at packages that are probably wrong. RefreshableAdapter belongs in base, ViewModelEvent in app.search and Presenter in app.homebase. ItemViewModelBase and ListItem belong in app.list. I am matching what the neighbouring files use. StateListener stays in common and ItemType in feed.

I keep the return type as MutableLiveData rather than narrowing it to LiveData. Implementers and callers may push values into it, and narrowing it would change the contract beyond this cleanup. Every implementer of observeGroups has to change its return type to match. Any caller still using o needs to switch to setValue, which still needs a look across the project. The main check is that the module compiles and that observers of observeGroups still get the group list for each category.